The download progress sent from the OSS download task is made up. It goes up by a fixed step about once a second, whatever the transfer actually did. Broadcast progress should show the real number of kilobytes downloaded so far, so that listeners can display accurate progress.

Right now the read loop writes each chunk to the output and then, once more than 1000 ms have passed since the last broadcast, adds a fixed 10240 to nowLen and sends nowLen / 1024. The reported figure therefore just climbs by 10 per broadcast. It is tied to elapsed time rather than to the bytes read, so a fast download under-reports and a slow one over-reports. The fix is to add the length returned by each read to nowLen on every iteration. The once-a-second throttle then decides only when to broadcast, and no longer how much progress there was. I keep the timing check and the KB division as they are.

One edge case: the final partial second of a transfer is never broadcast. That is no worse than before. It is probably worth checking whether completion is reported separately. nowLen's type should also hold large files, which still needs a look. A test should feed a stream of known size slowly enough to cross the 1000 ms mark and check that each broadcast value equals the bytes read so far divided by 1024.